When a deleted tree is restored or purged from the data pane's list, the name is cleaned of the deleted-tree marker by cutting a fixed number of characters. If that marker text ever changes, the wrong tree name gets sent. Stripping should follow the real prefix.

Right now, in both the restore and purge handlers, I take the text of the selected row's JLabel. If it starts with dataPane.m_DeltreePrefix, I cut it with substring(8). A comment in the restore path admits that 8 is the prefix length and must be kept in step with it by hand. The purge path has no such comment. So the check and the cut are tied to the prefix in two different ways. If someone edits m_DeltreePrefix, startsWith still matches, but the cut leaves stray characters or eats part of the real tree name. That name then goes out in the restore or purge command.

The fix is to use m_DeltreePrefix.length() as the substring start in both places and drop the stale comment. Both handlers need this, not just the commented one. Names without the prefix are left as they are. A test should check that a prefixed name comes back as the bare tree name for both restore and purge. It should also check that this still holds with a prefix of a different length.